The idiom quiz page does not react to what the server says about an answer. A right answer that completes a red-packet round, or that reaches a withdraw tier and ends the level, opens no popup. A new player who starts the quiz gets no guide. "下一题" does not reliably move on to the next question. The page tests hide all of this because they call the page's popup hooks directly. Players should get these popups and the next question through normal play, and the tests should prove it by answering questions the way a player does.

The fragment test opens the answer page but then skips the quiz. For the level-end case it calls page.onLiveEnd() and takes whatever child fragment comes first. The energy rules are reached through page.onNotice with a literal HTML string, tacked onto the end of the lives test. These checks prove the page can show its popups. They do not prove that answering a question ever leads there, and that is where the real gap is. In AnswerView.bindResult only a wrong answer does anything beyond the text and lives: it plays the error sound and re-enables submit. A right answer never reaches callback.onCountdown or callback.onLiveEnd. start() only loads the answer page and never asks about the guide or the daily task.

The view is being fixed to follow the result. A submitted right answer switches to the result panel, passes the pass-red count to onCountdown and a level_end to onLiveEnd. A result that is only a report receipt, not the answer just submitted, refreshes and loads the next question. Starting also checks the guide and loads the daily task, and showing the guide records it as seen with loadGuide("set"). The view needs a submitted flag to tell these two kinds of result apart. I want this test file to drive the same path a player uses, so I'm replacing the direct hook calls with an answer() helper. It waits until the submit button (child 3 of the answer view) is enabled, types the idiom into the EditText and clicks submit.

To land exactly on a boundary, I set the user's answered and rightAnswers on the server before opening the page. Four right answers means the fifth completes a red-packet round. Nine means the tenth reaches the 10-level withdraw tier. Ten leaves pass red packets unclaimed, so "下一题" plays the reward video first. Several child fragments can now coexist, for example the guide next to a popup. So popup() finds a fragment by type instead of relying on getFragments().get(0). shown() finds the dialog that holds a given view id, such as the countdown red packet's btnTake.

There are edge cases to cover. Submit stays disabled until a question is bound, so the helper must wait for it. The red packet is closed through the view with content description "关闭". Closing it should play the reward video, then gold rises by 300 and ShowRedPackDialogFragment appears. "下一题" probably has a click throttle, so I advance ShadowSystemClock by a second before tapping toNextIv. After the next question appears the test checks that lives stay at 5, since reporting a right answer must not cost a life. The guide depends on AdConfig.INSTANCE.getIs_guide() being filled in, which needs SplashActivity to run first. The energy rules now come from the "+" next to lifeSumTv, and their text comes from the question's data rather than a string the test passes in.

Elsewhere, the Host interface gains setProgressVisible, checkGuide, loadDailyTask and loadGuide, and the presenter has to implement them. AnswerPresenterTest drops its TASK_UPDATE test and the happy path of the pass red packet, which move here as real flows. It keeps only the refused-coefficient case, and its main question test also taps "下一题".

The tests should pin down five things. The "+" opens rules that start with "体力上限5点". A new player's guide shows and the server records guideSeen. A round-completing answer leads through the red packet to a credited and shown pass packet. "下一题" after the video shows "第12题  三□二□" with the answer view visible and the result panel gone. The tenth level opens TxTaskDialogFragment and goes on to the phone check.